A rule made from a template is saved under whatever name the template carries. The user has no way to name it. If the same template is used twice, the rules cannot be told apart in the linkage tab. When Save is tapped on the template rule page, the app should ask for the rule's name, prefilled with the current one. It should refuse an empty name and save the rule under the name typed. This applies both when a new rule is added and when an existing one is edited.

Today the save path in CmtyModuleTriggerFragment puts the chosen devices into each trigger and executing entry with setSeltDevSns. In the same method it serialises mRule with toJson and then either calls editLnkgRule, when getRuleId is non-zero, or adds the rule. The module name is never touched, so the rule keeps the template's name.

I plan to split that method. The first part still collects the device choices. It then opens DialogFactory.showModifyNameDialog with the title from R.string.lnkg_rule_name, prefilled with mRule.getModuleName() passed through stringNotNull so a missing name shows as empty. The dialog's click listener reads the typed text from the view's tag. The tag may not be a String, so I guard with instanceof and treat anything else as empty. I trim the text so that only blanks count as empty. An empty name shows an alert and returns, which leaves the dialog flow in control instead of saving. A valid name is set with setModuleName, and then a new saveRule method runs the old JSON, edit-or-add and result handling unchanged. I reuse the existing name dialog rather than adding a text field to the list, which keeps the page as a pure device picker. The class comment should also say that the rule is saved under the typed name.

A test should work from the linkage tab. It picks a template, picks the magnet and the plug, taps Save, types a name and confirms. It should then check that the rule-add command's JSON carries the typed module_name along with the template's trigger and action on the picked devices. That needs the test library to serve a real template, which is where the simulated cloud comes in.